The image grid adapter's naming misleads. Its method for reading an entry by position is called getName, but the value is an image id. That is why callers have to feed it to getImageNameById to get a real file name. The backing list and the parameters of add use the same vague wording, and a local layout-params variable has a misspelled name. I want every name in the adapter to say what the value really is, so readers stop mixing up ids and names. Behaviour must stay exactly as it is, and the tests that read entries by position must keep working.

The adapter keeps three parallel lists indexed by position: itemList, checkList and orientations. add() appends to all three. The strings in itemList are not display names. getSelectedItems turns each selected entry into a name by passing getName(position) to app.albums.images.getImageNameById. getView hands itemList.get(position) to BitmapWorkerTask along with the position. So the public getName and the add(String name) parameters describe these values wrongly. Anyone reading a call site like getImageNameById(getName(i)) has to stop and work out that the "name" is really an id.

I could instead make the list hold real names so that getName is honest. But the code pulls the other way. getImageNameById needs the id, and the worker task is given the stored string, probably to load the thumbnail by id. Storing names would mean looking the id up again in both places. So I keep the data and fix the words. The field becomes imageIds, the accessor becomes getImageId, and the add parameters become imageId. I also fix the class comment that lists the parallel lists, so it names imageIds. In getView I rename the misspelled celParams to cellParams at every use: where it is created, in the two places its height is set for selection mode and normal mode, and in both setLayoutParams calls.

getName is public, so renaming it breaks its callers. AlbumViewListActivityTest's nameAt helper and the grid check in MainOptionsTest both call it, and both need to switch to getImageId. Other callers in the app code still need a look before I am done, because the compiler will only catch them once the build runs. checkList and orientations stay public and keep their names. getCount, getItem and the selection logic stay the same apart from reading from the renamed field.

This belongs with a wider naming cleanup across the album code, where values called ids are really paths. In ImageItem, getThumbnailId becomes getThumbnailPath, loadIds becomes loadNames, and the projection parameter becomes path. In AlbumItem and AlbumItemAdapter, the thumbnail-path variables are renamed. One piece there goes beyond a local rename: AlbumItem writes the map key "randomImageThumbId", and AlbumItemAdapter reads it. The key changes to "randomImageThumbPath" on both sides together. If only one side changes, the lookup returns null and the adapter leaves that position's thumbnail empty.

Edge cases are few because nothing changes at runtime. The one-argument add still delegates to the two-argument add with orientation 0. The try/catch around starting the worker task is untouched. Selection mode still adds 34 dip, converted to pixels, to the cell height. CELL_SIZE > 0 still decides whether the fresh view gets the layout params on inflation. The old name "getName" does not appear in any string or resource that I rely on, but a text search is still worth running before I finish.

For tests, the main thing to pin down is that mapping a position back to a file name still works. nameAt in AlbumViewListActivityTest and the MainOptionsTest assertion that position 0 maps to "b.jpg" go through getImageId and getImageNameById. They should give the same results as before. I will also check that the album list still shows thumbnails, because that confirms the renamed map key matches on both sides.